The custom linear layout manager for the app's song lists does not compile: its constructor and overrides do not match the RecyclerView library's public API. So the app cannot build or start. It should build and keep its behaviour: vertical scrolling only while allowed, and layout errors logged rather than crashing.

Right now MyLinearLayoutManager calls super(orientation, reverseLayout), but LinearLayoutManager has no such constructor; the real one is (Context, int, boolean). The overrides use the unclear names b() and c(RecyclerView.v, RecyclerView.z). The public API has no methods or nested types like these, so the @Override annotations fail and nothing is actually hooked. The intent is clear from the comments and the scrollingEnabled check. b() is the vertical-scroll gate, so it maps to canScrollVertically(). c(recycler, state) wraps the layout pass in a try/catch, so it maps to onLayoutChildren(Recycler, State). I am renaming to those and passing the context through, rather than adding shims. Anything else would just keep the mismatch alive.

Several other files reference missing or wrongly placed classes in the same way. Their imports and view bindings need fixing too, or the build still fails. For a horizontal orientation, super.canScrollVertically() already returns false, so the gate stays correct there. A test should pin two things. canScrollVertically() returns false whenever scrollingEnabled is false. An exception thrown during layout is printed, not propagated. Starting MainActivity under Robolectric with a few songs should show a populated list.